The click listeners that route onClick through HookRepeatClick keep their join-point static part in a field named ajc$tjp_0. That name says nothing about what the field holds, and it reads oddly beside hand-maintained code. It should have a descriptive name, used the same way across all of these listeners, so the wiring is easier to read. Behaviour must not change.

In CommonDialog$LoginConfirmListener, the static initializer builds a method-execution static part for onClick through a Factory and stores it in the private static field ajc$tjp_0. onClick then passes that field to Factory.makeJP before handing a closure to HookRepeatClick.clickFilterHook. The field has one job, describing the click join point, but its name hides that. I'm renaming it to clickJoinPoint. Because it is private, the only references to update are the declaration, the assignment in the static block and the use in onClick. The makeSJP arguments, including the signature string and 725, stay as they are.

I'm applying the same rename to the other listeners, CommonDialog's LogoutListener, EditConfirmListener, StyledSingleConfirmListener, LoginCancelListener and ShareListener, plus BindShipClickListener and RetryClickListener, so they all read alike. Nothing else should refer to a private field, but the closure classes are still worth a quick look. There is no behaviour to pin down with a test beyond the build passing and a click still reaching the hook.